The mute toggle in MediaControllerView decides between the API 23 mute call and the older setStreamMute path by comparing the SDK level against a bare 22. That literal hides the intent. The check should read as a named Android release so the version gate is self-explanatory and easier to maintain, with muting and unmuting working exactly as before.

Today the checked-change handler mutes or unmutes STREAM_MUSIC in one of two ways. When Build.VERSION.SDK_INT is greater than 22 it calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. Otherwise it falls back to setStreamMute. The same bare 22 appears in both the mute branch and the unmute branch. Level 22 is Lollipop MR1, so I swap it for Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the boundary exact: API 23 and above still take the ADJUST path, and 22 and below still use setStreamMute.

Writing it as ">= M" would be equivalent, but keeping the existing operator makes the change purely cosmetic and harder to get wrong. Both branches have to change together, or the two paths will read inconsistently. Behaviour is the same, so no new test is required. If one exists, it should confirm that API 22 uses setStreamMute and API 23 uses adjustStreamVolume.